Choosing a quick model from the expanded popup in the need-rent-card screen starts a new list query even when a refresh or load-more is already in progress. Tapping the same item in the strip is ignored in that case. The popup should ignore taps in the same way, so overlapping queries cannot leave the list or the checked item in a muddled state.

Right now the popup's item click listener calls setCheckedPosition on mQuickModelAdapter and then queryList(true) without any condition. The existing comment even says the strip's in-flight check is not applied on this path. So if mRefreshLayout is mid-refresh or mid-load, a second query goes out, and the results of the two requests can interleave. The checked position can also move ahead of the data actually on screen.

The fix is to return early when mRefreshLayout.getState() is RefreshState.Refreshing or RefreshState.Loading, before touching the checked position. Returning before setCheckedPosition matters because otherwise the highlight would change with no query behind it. I'm keeping the direct queryList call rather than going through autoRefresh, since this path deliberately skips the refresh header. I'll reword the comment to match. The strip's exact condition probably should be checked so the two paths agree. A test should confirm that a popup tap during refresh or loading changes neither the checked item nor triggers a query, and that a tap in the idle state still does both.